In OtherContactsActivity, the method that loads the contact list is named initKeyStore. It has nothing to do with a key store. Its doc comment says it sends the contact sync request (172), shows the progress dialog only when online and offline mode was not requested, and delivers results to handleResponse. The misleading name makes the sync and offline handling harder to follow and invites wrong assumptions. Please rename it to describe what it does, with no change in behaviour.

Right now initKeyStore builds a HealthRecordSyncContactRequestData with RequestContext.DEFAULT, request id 172, true and null, and its comment says the result arrives in handleResponse. It is called from four places. One is the delayed runnable (100L) that clears offline state and hides progress. Another is the posted runnable that switches to offline mode. The third and fourth are in the status check on sync 1014: it loads at once for status 0, and for offline, offline requested or status 2 it switches to offline mode first and then loads. Each of these reads as if the screen were setting up cryptographic state, but it is really starting a contact sync. I'll rename the method to requestContactSync. That matches what the body does, and it keeps the "request" wording used by the request id and handleResponse. Adding a wrapper or keeping the old name as an alias would leave the confusion in place.

The method is final and package-private, so probably nothing outside the package calls it. I still need to search the project for other uses of initKeyStore, including subclasses, tests and reflection by name. Every call site updates in the same way, and the branching around them stays exactly as it is, including the status 1 path that registers a listener and shows progress. The doc comment already describes the new name correctly. A test should check that each status path still sends request 172 exactly once, and that status 1 still sends it only after onSyncStatusChanged fires.